The settings tests stop short on two flows. On the alerts screen they check that turning on the alarm reminder reveals the ringtone row, but not that the reminder setting is actually saved, nor that a sound chosen in the system ringtone picker is stored. On the time-zone screen they check that switching the home zone off brings back the device's zone, but not that this still holds when the user leaves and returns to the screen. Both are easy to break without notice, so the tests should pin them down.

Today the alarm test taps the reminder preference, sees the ringtone key appear in the list, taps it again and sees it go. Nothing confirms that the tap wrote preferences_alarm_reminder as true, and nothing follows the ringtone row into the picker. A ringtone preference only has value if the URI the picker returns lands in preferences_alerts_ringtone, so I want the test to tap that row and take the activity it starts for a result from the ShadowActivity. It should then hand back RESULT_OK with a Uri under RingtoneManager.EXTRA_RINGTONE_PICKED_URI and assert the stored string equals that Uri's toString. A plain file Uri, such as a song on the sdcard, is enough; it need not be a real system ringtone. That needs the RingtoneManager import.

The time-zone test builds TimeZoneSettingsActivity with setup() and keeps only the activity. To check what happens when the screen is shown again, I need the ActivityController, so I keep it in a variable and take the activity from it. After switching home zone off and confirming Utils.getTimeZone returns the device zone, I drive pause, stop, restart, start and resume. Then I assert the zone is still the device's. A restart path that restores or reapplies the old home zone would fail here. I probably should confirm that ActivityController is already imported in this file.

I assert the reminder boolean right after the first tap, before the ringtone row is used, so a failure points at the toggle and not at the picker. The final toggle-off check stays as it is. These are test-only additions; related tests elsewhere are getting similar gaps filled, but nothing in this file's production code is involved.